In AuditEngine, a couple of local variable names say little about what they hold. One is the engine being built in the singleton accessor. The other is the object read back from the JMS_VALUE byte array. They should get clearer names so the code is easier to read and maintain, with no change in behaviour.

The singleton accessor locks on the AuditEngine class and returns the existing engine if one is set. Otherwise it builds a fresh instance in a local called localEngine, initializes it with the database, and only then publishes it to the static field. "local" tells the reader nothing that the scope doesn't already. newEngine states the intent: a new instance that is fully initialized before assignment. Further down, the message-processing loop deserializes the JMS_VALUE bytes through an ObjectInputStream into a variable called obj. It then casts that to AuditMessage. Calling it jmsValue ties it to the column it came from.

These are pure renames inside one method each, so I only need to update every use within those scopes. The cast to auditMsg and the construct-initialize-then-assign order stay exactly as they are. Nothing outside these locals refers to them. No new test is needed; the existing behaviour should be unchanged and a compile is the main check.